The item click handler on the collection list in MyCollectionGoodsActivity uses meaningless parameter names (arg0–arg3), which makes it hard to tell which value picks the goods entry. Readers want the handler to read clearly without any change in behaviour.

The anonymous OnItemClickListener on collectionListView takes its four parameters as arg0, arg1, arg2 and arg3. The body indexes goodsList with arg2 twice: once to check whether getCompany() equals "0", which marks the item as off the shelf and shows showOffShelfDialog(), and once to read getAvatarUrl() as the goods id sent to GoodDetail. With these names you can't see that the index is the clicked position, and the comment above the check has to explain what the values mean. I'm renaming them to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming.

This is only a rename inside the method. The signature types stay the same, so it still overrides the interface method, and only the two arg2 uses need changing. I'm not touching the logic. One edge case is a possible mix-up between the new id parameter and the "id" intent extra or the goodsId local. They don't collide, because the extra is a string key and goodsId is a separate variable. No test should change, though a click on an off-shelf item and a click on a normal item are worth checking by hand.